The Dagger factory classes, including the one that supplies the MRR register repository, import from unclear packages named `jm` and `te` and call a null check named `d`. They should use the standard injection and Dagger runtime types instead, so the project builds against the real dependencies and the code is readable.

Right now this factory imports `Provider` from `jm` and `Factory`/`Preconditions` from `te`. Its static `provideMrrRegisterRepository` wraps the module's result in `Preconditions.d`. The name `d` is unclear. Given where it sits, it is probably the null check on a provides method's return value. I could add small shim classes under `jm` and `te` to keep these names working, but that only hides the mismatch. The cleaner fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`, and call `checkNotNullFromProvides`, which states the intent directly. The method signatures and the wrapped module calls stay as they are, including the odd `$app_evagRelease` names in other factories.

The same rewrite is needed in every factory class: messageoftheday, the tickets `Module`, the `RootModule` and `DomainModule` providers in core.di, the MRR register API, and vehiclefilter. After that I still need to search the project for any leftover `jm.` or `te.` references. A test should check two things. A non-null module result comes back unchanged. A module returning null makes the static provide method throw instead of passing null along.